Screen-width and dp-to-pixel sizing across several screens goes through a helper called DensityUtil2, while DensityUtil is the name we want the codebase to use. The short video list, among others, should compute its grid card sizes and spacing through DensityUtil instead. Layout behaviour must not change. The point is that callers stop depending on DensityUtil2 and all sizing goes through one consistently named helper.

The short video list activity imports DensityUtil2 and uses it three times. It calls getScreenWidth and dp2px to work out a two-column card width with three 10dp gaps, and a 3:4 card height from that width. It also calls dp2px to build the 10dp SpaceItemDecoration. Other screens do the same through DensityUtil2: the gift grids, the user info fragment, the recommendation list and the add-short-video grid. I am moving every caller onto DensityUtil. Wrapping the old class or keeping both names would leave two helpers side by side, so instead I change the import and each call site.

The arithmetic stays identical, so for a given screen width and density the card sizes come out the same. That is only true if DensityUtil.getScreenWidth and DensityUtil.dp2px take a Context and a float or int dp and return the same values as DensityUtil2. I still need to check that, including how each one rounds. A compile check will catch any caller still referring to DensityUtil2. A test should pin down the card width and height for a fixed screen width and density, for example 1080px with 30px of gaps giving 495 by 660.